In the student diary detail screen, the cached weekly row fetched through weeklybll.select(...).get(0) is wrapped in an explicit cast to ModelGradutionpStudentWeekly. The cast is redundant noise and should go, matching the cleanup being done in the tutor and homework screens.

The detail activity looks up the cached ModelGradutionpStudentWeekly row by username and ZJBH, with both values escaped through DatabaseUtils.sqlEscapeString. It then overwrites ZJNR, PY and PYSJ on the first match. The lookup casts the result of get(0) to the model type. I take that to mean select on the weekly BLL now returns a typed list. If it does, the cast adds nothing and only makes the expression harder to read. It also hides what the compiler would otherwise check: whether the BLL is typed correctly. I still need to confirm that BLLGradutionpStudentWeekly's select declares that element type. If it does not, dropping the cast will not compile.

I am dropping only the cast. The where clause, the escaping and get(0) stay exactly as they are. That means an empty result still throws, just as it did before. The related tutor and homework call sites get the same treatment, so the code reads the same way everywhere. No behaviour changes. Compiling the project is the real check, and the existing diary refresh flow should keep updating the same row.